When the device is offline, opening the audiobook credit summary from the subscription settings and picking a different entry in the filter bar, before any credits have loaded, should not break the screen. Today the filter change assumes the credit list is already set up and fails when it is not. The filter choice should be accepted anyway, and the bar should show the chosen title ("available" for the second choice). Users with no network can reach this screen, and changing the filter should never bring it down.

In AudiobookCreditSummaryFragment, choosing a filter stores the index, sets the filter bar title from filters[index], and then force-casts recyclerView?.adapter to AudiobookCreditSummaryAdapter so it can push the new mStatus into it. The safe call on recyclerView only turns a null view into a null value, and the hard `as` cast throws if that value, or the adapter, is null or is some other type. When the network is down and no credits have arrived, the list probably has no AudiobookCreditSummaryAdapter attached yet, so the cast fails.

I'll change it to a safe cast, `as?`, followed by a safe call on status. The title update, notifyDataSetChanged, and setupPageFooter still run as before, so the selected index and title stay correct. Setting up an adapter ahead of time just to handle this case would change how the screen behaves while it loads. Skipping the whole filter handler when there's no adapter would lose the user's choice. Later, when credits arrive and an adapter is created, it should probably pick up filters[selectedIndex] then. I still need to check where the adapter gets created and confirm that it does.

For the test in SettingsTest, I'll sign in, make connectivity report no capabilities, open the AUDIOBOOK_SUBSCRIPTION_SETTINGS action, and tap credit_summary_button. Then I'll click filter_view, take the latest popup's ListView, and click item 1. After idling the looper, the test asserts that the SingleFilterBarView anchor text equals audiobook_credit_summary_available. That checks both that nothing crashed and that the selection was applied without any credits loaded.